FeedVideoCard no longer compiles. It imports CallbackAction, BindableItem, ComponentFactory, LocalizedStringSource, VideoMapper, WeakRef, ObjectUtils and StringUtils from packages where those types no longer live, and it calls a VideoMapper method name that is no longer valid. These shared utilities have been moved to common packages across the app. The card should use the new locations so the video feed builds again, with behaviour unchanged.

FeedVideoCard still points at the old scattered packages: app.action, app.binding, app.button for ComponentFactory, app.localization, app.media, app.ref and app.util. Other presenters are being repointed at the consolidated homes: action.CallbackAction, items.BindableItem, te.ComponentFactory, localization.LocalizedStringSource, ref.WeakRef and util.StringUtils. So I retarget the card's imports to match.

Three cases don't follow the common pattern. VideoMapper now lives in app.mapping. ObjectUtils lives in app.deeplink2, not util. The playback lookup is exposed as mapPlaybackUrl rather than findPlaybackUrl, so bindItem has to call the new name on item.getPlaybacks(). I'm assuming the renamed method has the same contract: a list of playbacks in, a URL string out, possibly null when nothing matches. That needs a quick look before I rely on it.

I'm deliberately not adding compatibility aliases in the old packages. The other files are switching outright, and aliases would leave two sources of truth.

The footer logic stays as it is: the formatted date, a bullet and the duration, passed through StringUtils.normalize. The point is that behaviour doesn't change. A test should therefore bind a Video and assert two things: the footer string, and that the playback URL resolves to the same value as before.